The HTTP client has three problems. Posting form parameters with an empty or null map throws StringIndexOutOfBoundsException instead of sending an empty body. A multipart upload whose filename or fields contain non-ASCII characters declares the wrong content length, because the header is measured in characters rather than bytes, so the fixed-length body breaks. Downloading a file makes two requests to the server, one for the data and one only to learn its length. That doubles load and can pair a length with different content. All three should work correctly with a single request.

In the form post, the body comes from createQueryString(params).substring(1), which strips the leading "?". The comment already admits the flaw: a null or empty map yields "", and substring(1) on an empty string throws. What I want is to drop a leading "?" only when there is one. replaceFirst("^\\?", "") does that and leaves an empty string alone, so an empty map posts an empty form body. I'll update the comment to match. A test posting an empty HashMap to the echo handler should get back a POST with no query and no body.

The multipart upload sets totalContentLength from headerString.length(), which counts UTF-16 chars. Later it writes headerString.getBytes() but limits the write to headerString.length() bytes. With a filename like "é.bin", the encoded header is longer than its char count. That makes two errors: the declared length is too small, and the write cuts off the tail of the header. Fixed-length streaming needs declared and written bytes to match exactly. The simplest fix is to encode the header once into a byte array and use that array both for the length sum and for the write. That way the two can never drift apart. The formatted fields already go through getBytes().length, so only the header needs this. A test should upload a non-ASCII filename and check that the received body holds the full header through the blank line before the content.

The cancellation comment in the upload is misleading. It claims the response is still read after a cancel. With fixed-length streaming, a body shorter than declared probably makes the close throw, so no response is read. I'll reword the comment rather than change the behavior here.

downloadFile reads bytes from createUrl(url, params).openStream() and then opens a second connection with createHttpConnection only to call getContentLength(). That is two GETs for one download. The progress countdown also relies on the second response matching the first, which the server does not have to honour. I'll open one connection up front, read from its input stream, and take bytesRemaining from that same connection. Moving the connection earlier creates a leak: if creating the FileOutputStream fails, the input stream is already open. So I'll catch that IOException, close the input stream, and rethrow. Whether the outer handling later closes the connection properly still needs a look.

For tests, the download case should keep its existing assertions on content and the progress sequence. It should also count requests at the handler and assert that exactly one arrived. That pins down the single-connection behavior. The empty-map post and the non-ASCII multipart test cover the other two fixes.